An auth-code message is accepted for any session whose request id matches, even one that is no longer waiting for a code, such as one already failed or already answered. A late or repeated message can then overwrite that session's code. Only sessions still waiting should take a code.

Today the processor checks only two things before storing the auth code and ESIA session id: that the stored request id matches the incoming one, ignoring case, and that the auth code is not null. It never looks at the session's status. So a session that an earlier branch just marked AUTH_ERROR, or one that already took a code, can still be written to. I want the status in the same condition as the other checks. When it fails, the existing else path marks AUTH_ERROR, the same as for a mismatched id. I will not add a separate early return with its own handling.

The status check goes first and is written as the AWAIT_AUTH_CODE code's equals against the session's status. That way a null status simply fails the check instead of throwing. A null stored request id still throws and is caught below, as before, and the comment should say so. A test should send a valid code to a session not in AWAIT_AUTH_CODE and confirm the code is not stored and the status ends up as AUTH_ERROR. It should also send a repeated valid message and confirm the second one is rejected, which probably holds if accepting a code moves the status away from AWAIT_AUTH_CODE. I still need to check that.